The payment confirmation screen reads its payment and PERCO flag from state fields that the neighbouring withdrawal screens don't use. It can end up with no data and close itself, or show something stale. It should read the same shared state the withdrawal list works from. Its mail callback should also follow the common PercoPTransfer listener contract, so one flow reads and writes a single set of state.

Right now PaymentConfirmFragment checks appState.paymentData in onCreate and finishes the activity when it is null. Otherwise it copies paymentData and percoJoined into its own fields. It implements MailListener, and in onMailSubmitted it writes the mail back into appState.paymentData before showing PaymentRepartitionConfSuccessFragment. WithdrawalListFragment now reads appState.withdrawalData and appState.pee, and clears those same two when the user backs out without subscribing. AppState lists several names for what is really the same data, and the screens in one flow need to agree on which names to use. I want the confirm screen on withdrawalData and pee everywhere: the null guard, the copy into paymentData and percoJoined, and the setMail write-back. If the read and the write use different fields, the mail is lost. I could instead copy withdrawalData into paymentData wherever it is loaded, but that keeps two copies in sync for no gain.

PercoPTransferListener now declares onDataReceived(PercoPTransfer), so the fragment should implement that and drop MailListener. Whoever calls back into it probably needs checking too. A test should cover three things: a null withdrawalData finishes the activity, a populated one builds the screen, and onDataReceived sets the mail on withdrawalData and then opens the success fragment.